Legacy reservation transfer info currently hands every route stop to both the arrival and the departure transfer, so each direction shows the other direction's stops too. Each transfer should show only the stops that belong to its own direction, so users see correct itineraries.

Right now `ReservationTransferInfoWrapper.toDomain()` passes the whole `transferRoutes` list to both `arrivalTransfer?.toDomain(...)` and `departureTransfer?.toDomain(...)`. The KDoc even states that the wrapper has to pre-split the routes, and it evidently does not. So the arrival transfer also carries departure stops, and the reverse. Each route response already has an `isDepartureTransfer` flag, so the split can happen right here in the mapper. I filter `transferRoutes` on that flag: routes where it is false go to the arrival transfer, routes where it is true go to the departure transfer. I also rewrite the KDoc to match.

Doing the filtering in this mapper keeps the logic next to the flag it reads. The wrapper stays a plain container, and callers don't need to change. Edge cases: if one side is null, its filter is never evaluated, because the safe call skips its arguments. If no routes match a direction, that transfer gets an empty list, and the mapper it feeds should probably be checked to make sure it handles that. A test should feed mixed routes and assert that each side receives only its own stops, in their original order.